When someone logs in by SMS, the code they type in is never sent to the server. The login call gets a "code type" value instead, so the request cannot succeed. The user's entered verify code should be what goes out with the phone number.

SendCodeTask is a Runnable that calls activity.netHelper.smsLogin with activity.phone, the string it was constructed with, activity.countdownHandler and null. It stores the result in activity.netRequest. That string is named type and the constructor parameter codeType, and the class comment says it "sends a code of the given type." The smsLogin call takes the phone plus a second string, and the task wires a type-like value into that slot. It reads like a leftover from a send-code flow that was reused for the login step. I'm treating the second argument as the verify code the user entered; the signature of smsLogin in netHelper still needs a check to confirm that.

The smallest fix keeps the task's shape and renames the field to verifyCode and the parameter to code. The same string now goes straight into smsLogin, the comment describes the SMS login, and the button state is still left alone. The callers that construct SendCodeTask probably need a look to make sure they pass the text from the code input field and not a type constant. The rename alone won't catch that at compile time, since both are plain strings. A test should pin down that smsLogin receives the phone and the exact code given to the constructor, with replies going to countdownHandler.